ActivityNotifications sets up its action bar through calls with single-letter names such as g(), b(...), a(...) and a(). It is unclear what they do, and they do not line up with the support library's documented ActionBar API. The setup should use the standard, readable methods so it builds against the library and stays maintainable. Behaviour stays the same: custom title view, up navigation enabled.

In onCreate, the activity gets its action bar via g(). It then calls b(DISPLAY_SHOW_CUSTOM), a(R.layout.titlebar_custom) and a(true). Later it reads the custom view back with a() and finds the title TextView in it. These overloads are ambiguous by name alone. The argument types suggest the intent: the display options, a layout resource for the custom view, a boolean for home-as-up, and a getter with no arguments. So the mapping is getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and getCustomView.

The same pattern shows up in ActivityMoreApps, ActivityPlay and ActivityMain. I'll apply the same mapping there, including adapter d() becoming notifyDataSetChanged where it occurs. Other classes probably still need a look. The null check on actionBar stays as it is. A test should confirm that the custom title view is present after onCreate, that titleText resolves without a null dereference, and that the up affordance is enabled.